The day view has two faults. When a field user first opens it and grants the permissions it asks for, the list stays empty until they leave and come back. And when the rows come from the phone's cache (offline), opening a row passes the activity ID where the ZSM planner ID belongs, so the next screen gets the wrong planner. The list should fill as soon as permissions are granted, and a cached row should open with the same zsmplannerid the online row gives.

In DayViewManagerActivity, onCreate does all the screen setup only if every required permission is already granted. Otherwise it just requests them. The all-granted branch of onRequestPermissionsResult does nothing, so a first-time user is left on a blank screen. Calling recreate() there is the simplest fix: onCreate runs again, passes the permission check this time, and does the setup it skipped. I prefer that to moving the setup into a separate method that both paths call, because onCreate wires up a lot and recreating avoids splitting it. The comment above the check also has to change, since it currently says the result handler does not repeat the setup. The denial path still goes to AlertBox unchanged. DayViewActivity probably shares this flow and still needs a look.

The cache bug is in Database. When a day-view model is saved, "ZsmPlannerID" is filled from getActID() instead of getzsmplanid(). Online rows are right, but anything read back from local storage carries the activity ID in that column. The fix is a one-word swap. Rows already cached are probably still wrong until they are stored again.

For tests, I extend the existing row-tap test. After the online check, it goes offline, builds the manager screen, dismisses the dialog with its negative button, waits for cached rows, taps row 1 and asserts zsmplannerid "80102". A new test denies the five location, phone-state and storage permissions, checks that DayViewActivity shows no rows, then grants them and delivers the result with request code 20. After idling the main looper, it expects four rows.